The tokenizer gets stuck when an expression holds a single '&', '|' or '=' that is not part of "&&", "||" or "==". Input like "a & b" or "x = 1" should not hang. The lone character should be dropped and tokenizing should carry on, the same way other unrecognized characters are treated.

In the main loop, '&', '|' and '=' each call handleDoubleOperator with the two-character form and ignore the Boolean it returns. The '>' and '!' branches check that result, so a false return means the two-character operator did not match. In that case handleDoubleOperator probably leaves pos where it was, and I still need to confirm that. Nothing else in these three branches moves pos, so the loop probably sees the same character again and never finishes.

The fix is to check the result and, when it is false, advance pos by one so the lone character is skipped. I am choosing this over emitting a single-character token because the grammar seems to know only the doubled forms for these three. Skipping matches how unknown characters are presumably handled elsewhere in the loop. Tests should cover a lone '&', '|' or '=' in the middle of an expression and at the very end of the input, and check that tokenizing finishes. They should also check that "&&", "||" and "==" still come out as single tokens.